The binding classes for the faculty feedback screen have names that don't match their layout, activity_faculty_view_feedback. The base is called DashboardBinding3 and the implementation FacultyFeedbackBinding, which hides which layout they belong to. Rename them so the names follow the layout, and keep the screen inflating as it does now.

In the data binder mapper, the LAYOUT_ACTIVITYFACULTYVIEWFEEDBACK case checks for the tag "layout/activity_faculty_view_feedback_0" and builds a FacultyFeedbackBinding. That class extends DashboardBinding3, whose comment describes it as a "dashboard screen" base. Neither name ties back to the layout. FacultyViewFeedbackActivity also holds its binding typed as DashboardBinding3. I'll follow the usual data binding convention: ActivityFacultyViewFeedbackBinding for the abstract base and ActivityFacultyViewFeedbackBindingImpl for the concrete class. Once the two files are renamed, I update the mapper's import and constructor call, and the activity's import and field type.

This is only a rename. The 34-slot mapBindings call, the 5 local field count and the positional superclass arguments stay as they are. I still need to search the project for any other users of the old names. A useful test inflates the screen through the mapper with the valid tag and checks that it returns the Impl class. It should also check that an invalid tag still throws the IllegalArgumentException.